The map MIDlet can't show a KML layer yet. There is no way for a caller to attach a KML track loader to the map canvas and have it load. Even if one were attached, every place that asks a layer for its placemarks would fail, because it never gets the layer's points. The canvas also no longer matches TileCache's current names for its source list, cache size and tile lookup.

When a JAD names a KML file in its KML-URL attribute, the map should load it as a layer. Its placemarks should be selectable with the arrow keys and openable like the map's own elements.

Today the canvas keeps a `layers` vector of `KmlTrackLoader`s, and several handlers walk it. None of them asks a loader for anything. In each loop `placemarks` is set to null and then `contains` is called on it, so any layer in the list would throw a NullPointerException. One loop even throws away the element it takes off the enumeration. There is also no public way to put a layer into `layers`. The new map MIDlet wants to read its JAD's KML-URL and attach a `KmlTrackLoader` for it, but it cannot.

I'll add a small `addLayer(KmlTrackLoader)` method. It appends the loader to `layers` and calls `layer.loadFrom(this)` straight away. I could hand the `layers` vector itself to the MIDlet, but then every caller would have to remember to start the load. Keeping the add and the load in one method means a layer in the list has always been asked to load.

In the four handler loops I'll take placemarks from `loader.loadPoints()`. Before I rely on it, I need to check that `loadPoints` returns an empty vector, not null, while a load is still running. Otherwise the same NullPointerException comes back whenever a key is pressed before the KML arrives. The loop that only calls `placemarks.contains(selected)` and ignores the result will stop crashing, but it still does nothing useful. I'm leaving its purpose for a separate look rather than guessing at it here.

`selectAdjacent` walks `pendingElements`, but nothing in this method fills it. I'll clear it at the top and rebuild it each time: first every layer's points, then the canvas's own `elements`. Rebuilding on each keypress is linear in the number of placemarks, which should be small on a handset. It also means points from a layer that finishes loading later are picked up without extra notification code. Two edge cases follow from the order. Layer points come before elements, so the selection order follows that. And if an object appeared both in a layer and in `elements`, it would be listed twice, which probably doesn't happen but is worth keeping in mind.

Separately, the canvas has to follow TileCache's current names. The shared source list is `TileCache.defaultSources`, and the cache size read before proxy mode is `TileCache.m_nbIma`. The parent-tile lookup during zoomed drawing is `TileCache.getTile`, with the same arguments, including the trailing false. The name `m_nbIma` is unclear; I'll keep the rename mechanical and not change what any of these calls do. Other users of the old names elsewhere in the project still need a check.

A test should pin down a few things. A layer added through `addLayer` gets loaded. `selectAdjacent` can reach that layer's points once they are loaded, as well as the canvas's own elements. Opening a selected placemark that belongs to a layer goes to that layer's `onOpened` instead of throwing. I'd also like a case where a key is pressed while the layer has returned no points yet, to show the empty-list path is harmless. On the MIDlet side, a JAD without KML-URL should bring up the map with no layer at all.